The `main` launchers across the generated classes build the same `applyTo` call in different ways: some use temporary locals with an import kept only for them, others use redundant casts. Make them consistent and minimal while keeping startup behaviour exactly the same.

Right now `main` in this class reads `mainVar`, takes its value if bound, casts it to `IFn` into a local `fn`, and stores `RT.seq(args)` in an `ISeq argSeq` before calling `fn.applyTo(argSeq)`. The `ISeq` import exists only for that local. Several sibling launchers already do this in one expression, and a few wrap `args` in an `(Object)` cast that probably has no effect on which `RT.seq` is chosen. I want one form everywhere: `((IFn)impl).applyTo(RT.seq(args))`. I'll drop the `ISeq` import here and in the other two classes with the same shape, remove the redundant casts, and split the crammed one-line `main` headers.

Behaviour must not move. An empty `args` array still becomes a null seq, so `-main` runs with no arguments, and the existing comment saying so stays. An unbound or nil var still throws `UnsupportedOperationException` with the same message. A test should launch each class with and without arguments and check that arguments arrive unchanged. It should also check the exception text when `-main` is missing.